When a colour is picked in the appearance settings, the red, green and blue values for the player and for the route go through a set of separate per-channel helper setters instead of being written straight to the selected values. The goal is simpler colour-selection handlers with the same visible result.

Right now the invoke handler in AppearanceColorsSelected takes the chosen Color and calls six helpers. These are setAppearanceRedValue, Green and Blue for the player, plus the matching setAppearanceRoute helpers. Each one receives a selected*Value holder and a float channel, which is usually between 0 and 1. AppearanceRouteColorSelected has the same shape for the three route channels. The helpers seem to exist only to assign the float into the holder, so I plan to write color.red, green and blue directly to each holder's value. Before removing the helpers I still need to read them, because if any of them scales, clamps or persists the value, a plain assignment would lose that behaviour.

Both handlers should be changed the same way. Once nothing calls the helpers any more, they can probably be deleted. The route values keep following the player colour in AppearanceColorsSelected, but AppearanceRouteColorSelected sets only the route values, so the two colours can still differ. A test should check that invoking each handler leaves exactly the given float channels in the right holders and does not touch the player values when only the route colour is chosen.